Each audio screen builds its own track context menu. That includes the download entries chosen from the track's cache state (download and play, download, cancel, delete) and the player entries (play, or resume/pause, stop and back to start for the track now playing). The same block of logic is copied into every generated audio activity. Any fix to it has to be repeated in each screen, and the copies can drift apart. The wanted outcome is that every audio screen offers the same cache and player entries, with the same group IDs and labels, and the logic lives in one place.

Today the audio activity's context-menu code adds its own entries first, such as share under group 4. It then looks up the track's AudioItem in the playlist. If the item is streamable, not live, and a cache service exists, it reads the CacheItem status. QUEUED or DOWNLOADING gives group 13 (cancel). An already cached item gives 19 (delete). Anything else gives 11 and 12. Next, if the audio service holds the same playlist, this track is current and playback isn't stopped, it adds 15 or 16 depending on isPaused, then 17 and 18. Otherwise it adds 14 (play).

All of these screens already extend AndromoActivity, so I'll lift this block into a protected method there. It will take the menu, the track index, the playlist and both services as parameters. That way it doesn't depend on any screen's fields, and each screen's onCreateContextMenu shrinks to one call after its screen-specific entries. I'd rather do this than a static utility, because the helper belongs to the activity hierarchy these screens share. The base class needs to import ContextMenu.

The behaviour must stay identical. The null checks on item, cacheService and audioService stay as they are. The order of entries stays the same: cache entries first, then player entries. The group IDs stay the same, because the screens' onContextItemSelected probably switches on them. I can fold the pause/resume branch into one conditional call without changing the result. Other audio screens that still carry the copy will probably need the same replacement, and that still needs a look. A test should open a track's context menu and check the entries for each cache state: queued or downloading, cached, and neither. It should also check the playing, paused and stopped states, the not-current track, and a live track, which should get no cache entries.